The portfolio's positions list shows only last price, market value and unrealized P&L. A trader cannot see today's price change or daily P&L for each holding. Forex balances appear under their pair symbol instead of reading as cash in the currency. Combo positions give no view of their legs, so the legs cannot be grouped or priced. The positions view should show change and daily P&L per row, show forex balances as currency cash, and carry combo legs with their own live prices. Traders need this to judge the day's moves at a glance.

Right now `UPortfolio` follows market data with a price listener whose flags ask only for `MktDataField.LAST_PRICE`. `parse` reads account, conidEx, position, average price and symbol from each item. `applyPrice` derives last price, market value and unrealized P&L from the record. So change and daily P&L never reach a `Position`, because those fields are never requested. Any sec type or legs in the position string are ignored.

First, I widen the listener's flags to also request `CHANGE_PRICE` and `DAILY_PNL`. In `applyPrice`, once a last price exists, I copy `changePriceFormatted()` into both `changePrice` and `changePriceFormatted`, and `dailyPnl()` into the position. I keep this after the existing early return on an empty last price, so a row without a last price stays blank and shows no stray change. I rely on the record already exposing these accessors; that needs a check.

In `parse`, a sixth item equal to "CASH" marks the position as cash. Its symbol becomes the part before the first dot, so a pair like EUR.USD reads as EUR. A seventh item lists leg conidExs separated by commas. For each leg I build a child `Position` with the parent's position as both raw and formatted size, and add it through `addLeg`. The legs must be priced too, so in the update path I add every leg conidEx to the `kept` set that goes to `followPrices`. After pricing each parent I attach its legs' records. The alternative is a separate subscription path for legs. It would duplicate the follow and unfollow bookkeeping, so I don't take it. `Position` probably needs new `cash`, `addLeg`, `legs()`, `changePrice`, `dailyPnl` and `record` members, and the row UI needs columns and a "Group combo legs" menu entry.

Edge cases: the symbol split on the cash branch assumes a fifth item exists, which holds whenever a sixth exists. Items with fewer than seven fields get no legs. A test should drive login into Portfolio and check the rows. ACME should show change around 1.5 and daily P&L of change times 100, and ES its change and P&L too. The page menu should list the combo legs switch, and tapping the Instrument header should sort descending by symbol.